Several public fields on the main activity have terse, cryptic names that hide what they hold: layshmap, layshare, layabb, laycomp, tvsunrise, tvsunset, decimalCoords. The permission helper checkGPS does not check GPS at all; it checks for fine location permission and may start a request. These names mislead anyone reading the button handlers, the UI updater or the tests that reach into the activity. The fields and the helper should have names that say what they are, with behaviour left exactly as it is. Every caller, tests included, should keep compiling and passing.

The activity exposes its views and state as public fields, and other classes use them directly. MainButtonTouchListener swaps backgrounds on the compass, about, share and map layouts. UiUpdater writes the sunrise and sunset text, shows or hides the map and share buttons, and reads the coordinate buffer. MainScreenTest asserts on the map layout's visibility and on the sunrise and sunset text. The names are abbreviations: layabb stands for the about button (its touch handler opens the Set activity), laycomp for the compass button, layshmap and layshare for map and share. A reader has to work that out every time.

decimalCoords is a StringBuffer built in the location callback. It holds the "lat,lon" text built from float-cast coordinates, and UiUpdater copies it into decimalCoordView. It sits right beside decimalCoordView and degreeCoordView, so it reads like one more view, or like something that differs from the degree form only in format. Calling it coordBuffer makes clear it is the backing text buffer and keeps it apart from the views. checkGPS is worse. Its doc comment says it returns true only when fine location is already granted, and otherwise starts a request and returns false. It has nothing to do with the GPS provider, so hasLocationPermission fits what it returns. It still starts a request when permission is missing, so the name covers only the answer and the comment has to stay. onResume calls it and ignores the result; I keep that call as it is.

I'm only renaming. I could wrap the fields in getters or make them private, and that might well be better, but then the listener, the updater and the tests would all need new access paths, and it would grow into a design change. Renaming the public fields keeps direct access and keeps the diff easy to review. I leave the XML view IDs (R.id.layshmap, R.id.tvsunrise and so on) alone. Renaming them would touch layout files and resources for no benefit to callers, and the findViewById calls show which new field maps to which old ID. getsunrs, laynorth and laysouth stay unchanged here. The listener's comment still refers to laynorth and laysouth, so renaming them would need more care.

Since these are public fields, the compiler catches any reference I miss, but only in compiled code. Reflection or string lookups would not be caught, and I should search the project for the old names to be sure. Other callers of checkGPS, such as the permission result handling or the get-sunrise flow, need a look too. The touch-listener codes 2 through 6 and the order of setOnTouchListener calls must stay exactly as they are, and so must the initial INVISIBLE state of the map and share layouts.

Outside this class, every reference in MainButtonTouchListener, UiUpdater and MainScreenTest has to move to the new names. Other files that touch these fields probably change as well.

The existing tests are the safety net. MainScreenTest already checks that the map layout starts INVISIBLE, that the sunrise text shows "..." before a fix, and that after a simulated Paris location the sunrise and sunset text match SunriseSunset's computed times. Once those assertions use the new names, they should pass with no change in expected values. That shows the rename changed no behaviour. A passing test pins down that the map layout and the sunrise and sunset fields still point at the same views.